The element-kind field on the data array type is called `type`, but it holds an `ArrayKind` value (INT, LONG or STRING). In the sorting code and the many helpers that branch on it, reads like `data.type` or `sortKey.type` suggest a general type descriptor, not the array's element kind. I want the field renamed so it matches the enum it holds, and every place that reads it updated. No behaviour should change: the same branches should run and the same cases should still throw.

The sort routine in ScriptData picks its path from the element kind of the data array and then of the sort key. INT data goes to the IntPairSorter or IntObjectSorter helpers depending on the key's kind. LONG data goes to Arrays.sort, ClipCenterY.sortByKey, LongPairSort or Archive.sortLongKeyed. Anything that is not STRING by that point throws a RuntimeException. All of these decisions compare `data.type` or `sortKey.type` against ArrayKind constants. The logic is fine; the field name is the problem. "type" next to an enum called ArrayKind reads as a different concept, and the same confusion shows up in ArrayOps, SceneLoader, ScreenDepthMath, MemoryCache, ArrayCounter, Sprite and ArrayUtil2.

I'll rename the field to `kind`, not add an accessor or rename the enum. An accessor would leave the misleading field in place, and callers would mix both forms. Renaming the enum would spread much further and still not make the field read well. A plain field rename keeps every comparison the same shape, with only the member name changed. That makes the update easy to check: each `.type` compared against ArrayKind becomes `.kind`.

Behaviour has to stay exactly the same. In this method the `guard == 2018105803` early returns and throws stay where they are. The `size - 1` inclusive bound for the pair helpers, against `size` for Arrays.sort, is untouched. The RuntimeException for a data kind other than INT, LONG or STRING stays. Elsewhere, ArrayOps still throws when two arrays of different kinds are compared, and SceneLoader still throws on mismatched kinds. The compiler will catch every direct reference I miss, since the old field name disappears. Anything that reaches the field by its name as a string, such as reflection or serialization keyed on "type", would not be caught, so I still need to search for that. Other files beyond those I listed probably read the field too, for example ArrayNullCheck's callers and the insert helpers, and they all need the same update.

Tests should show that nothing observable moved. Sorting INT, LONG and STRING data with no key, an INT key, a LONG key and a STRING key should give the same orderings as before. Comparing arrays of mismatched kinds should still throw a RuntimeException. The index-of, count and fill helpers should still return the same results for int and long arrays.